After the draw board is destroyed, its background still points at the recycled bitmap until the next measure pass. Saving the board's image hands the live bitmap to a background save task, so a later destroy or redraw can recycle or change it mid-save. Saving and destroying should never touch a recycled bitmap.

Right now getImagePath and the other save path pass mBitmap itself into SaveBitmapTask, which executes off the UI thread. Meanwhile destroy() recycles mBitmap whenever it is non-null and not already recycled. If destroy runs while a save is still in flight, the task compresses a recycled bitmap, which probably throws or writes garbage. Continued drawing could also change pixels during the write. The fix I want is to hand each task its own snapshot via mBitmap.copy(Bitmap.Config.ARGB_8888, false). Then the task owns an immutable copy no matter what the view does next. A null mBitmap stays null, and SaveBitmapTask probably already handles that, though I should confirm. The copy costs memory per save, but it is bounded and short-lived.

In destroy, the doc comment admits the background drawable keeps referencing the recycled bitmap until the next measure. Drawing it in that window would crash, so I set the background to mClearColor before recycling and update the comment to match. A test should start a save, call destroy right away, and check that the file still writes correctly. It should also check that the view can draw after destroy without touching a recycled bitmap.